The multi-window playback view is harder to read than it should be. `setWindowCount` names its argument `sets`, but the value is the number of windows per page that gets stored in `splitCount`. Integer divisions are wrapped in `(int)` casts they don't need. The overlay text appends `""` to a device id that is already a string. This noise makes the page and selection arithmetic look more fragile than it is. I'd like this code tidied so the intent is obvious, with no change in what users see: paging, selection and overlay labels must behave exactly as they do now.

Right now `rebuildPages` computes the last page index as `(int) (4 / splitCount)`. Both operands are ints, so the division already truncates and the cast does nothing. The same applies to `(int) (selectedWindow / sets)` in `setWindowCount` and `(int) (i / splitCount)` in the free-window search. In `setWindowCount` the parameter `sets` is compared with `splitCount`, passed to `statusOverlay.setScale`, used to keep the selected window's page, and then assigned to `splitCount`. It is a window count, so I'm renaming it `count`. `frame.deviceId` is assigned from `(windows.size() + 1) + ""`, which makes it a string already, so `deviceId + ""` in `setOverlayText` only builds an equal copy.

I'm keeping this a local cleanup rather than also renaming `splitCount` or restructuring the page math. Other code probably reads `splitCount` by name, and renaming it would widen the change for little gain. The same tidying happens in nearby classes: redundant casts are dropped there too, and the gesture callback's `zoomIn` becomes `forward`. This file only needs its own edits. Because the public signature keeps its type and only the parameter name changes, callers of `setWindowCount` are unaffected.

The edge cases stay as they are. A `splitCount` of 0 still throws in `rebuildPages`, as the comment there notes. The `selectedWindow != -1` guard still decides whether `currentPage` comes from the selection or from `pager.getCurrentItem()`. `splitCount` is still assigned before `updateWindowSizes` and `rebuildPages` read it.

A test should pin down the last page index for the values the comment gives: splitCount 1 gives 3, 3 gives 1, and 6 or 8 give 0. It should also check that selectedWindow 3 with a count of 2 lands on page 1, and that each frame's overlay text equals its `deviceId`.